The generated data-binding classes in this module override and call base-class methods whose names say nothing about what they do. Examples are t, r, w, q and n, plus a binding-component parameter typed as d_2. That makes these classes hard to read, review and extend. Every binding class should use descriptive names that match its role in the data-binding API, with no change in behaviour.

Today the constructor of GalriRaBinding2 calls ViewDataBinding.t with the component, the root, a slot count of 11, null and sViewsWithIds. It then casts the slots into views, clears the root's tag and stores itself under the dataBinding id. Finally it calls r(). r() sets mDirtyFlags to 0x1 under the lock and calls w() outside it. q() reports pending work when mDirtyFlags is non-zero, and n() resets the flags to zero. Reading that, I have to work out from the bodies that t maps the views, r invalidates everything, w asks for a rebind, q checks for pending bindings and n executes them.

I will rename these in place to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and type the component parameter as DataBindingComponent. I prefer that to adding descriptive wrappers beside the old names, because wrappers would leave two names for each method. The overrides are marked @Override and final, so the base class and every subclass have to change together. ConfirmDialogBinding, IntensityLevelBinding2, HomeScreenBinding, TimeTrialWelcomeBinding, MonthChallengeBinding and the other binding classes all move in the same change. The base class and any remaining callers still need a look so that nothing refers to the old names. Slot counts, casts and flag values stay exactly as they are. A test should check that a freshly built binding reports pending bindings and stops reporting them once executeBindings runs.